The Retrofit interfaces for patient registration require every query value to be a non-null String. This covers the organization lookups and the account validation call. Callers whose values may be missing, such as an absent token or referral, cannot pass null. They have to substitute something, and that ends up as an empty parameter on the wire. We want these parameters to accept null so that an absent value can be left out of the request entirely, while an explicit empty string is still sent.

Right now getOrganizationList, getNonRegisterOrganizationList and getAccountValidation declare their @Query parameters as non-null String, and page stays a non-null Int. The doc comment on getAccountValidation says this directly: an empty string goes out as an empty parameter and is never omitted. Callers that hold nullable values from registration state have to coerce them, so the server cannot tell "not provided" from "provided but blank". Retrofit already skips @Query parameters whose value is null. Making these parameter types nullable is enough, and it needs no QueryMap or custom logic. The Accept-version header default of V2 stays as it is, and I'll reword the comment to describe the new rule.

This is part of a wider loosening. Cookie headers in the journey, skill builder, user event and patient APIs also become nullable, and mapFieldType takes a nullable field type. Callers that currently pad with "" should probably pass null where the value is truly absent. Each call site still needs a look, though, because some may rely on the empty parameter being sent. The test I'd write checks the built request URL: a null token or referral leaves its key out of the query string, an empty string still produces a key with an empty value, and the V2 Accept-version header is still sent when the caller doesn't supply one.